Our broadcast receivers decide what to do by comparing the "eventtype" extra against bare numbers such as 0, 4, 16, 200, 3000 or 3004. Nobody can tell what these mean, and a wrong number fails silently. Receivers, senders and tests should refer to event types by meaningful names, with no change in behaviour.

In ResultSelection the receiver reads "eventtype" with a default of -1. A value of 200 only resets the raceDate label from formatFirstRacerStartTime. A value of 0 rebuilds the result sets and the adapter, but only once loadComplete is true. The same kind of raw literal checks appear in RaceResults, LapRanks (0 and 16), LapResults and RelayTeamSetup (4), RaceFinish (3004/3005), StartList (104/1002), SelfTimeTimingPoints, StartRaceListFragment, RaceTimer and RacerInfo. The numbers are a contract between senders and receivers, but nothing ties them together, so a typo or a reused value would go unnoticed.

I want one shared set of named event types on RaceEvent rather than per-class private constants. Per-class constants would just copy the same numbers into many places again. Each name has to keep exactly today's value, and the -1 default for a missing extra must still match nothing.

The tests that send 3000 or wait for 3003/3007 should use the same names. A test should check that a ping before loadComplete is ignored, that a ping afterwards rebuilds the list, and that the results-updated event refreshes only the label.